The app gateway no longer builds against the current commonbiz library. The library renamed its calls, and the old accessor for an installed app's info and the old way of reading the checked-info existence result are gone. Other bridges in the gateway module are being moved to the same API. AppGateway needs to compile again and behave as before: upgrade checks and app-name lookup still work, and so does checking for an existing checked-info record.

AppGateway reaches into commonbiz in three places. The install/upgrade status path and getAppNameByPackageName both call AppHelper.getLocalInstalledAppInfo(pkgName) to get a LocalInstalledAppInfo. isExistLocalInstalledAppCheckedInfo reads the manager's isExistLocalInstalledAppCheckedInfo(packageName) result through getResult() and casts it to Boolean. The library now exposes the app-info lookup as AppHelper.getVrAppInfo, still returning LocalInstalledAppInfo. The existence query now hands back something read with blockingFirst(), probably an RxJava Observable. AppBridge needs the same blockingFirst() change, so I'll do both the same way. The other bridges are being moved to the renamed account, logger and loader calls at the same time.

This is a straight rename, and I don't want to touch the surrounding logic. A null LocalInstalledAppInfo still means "not upgradable" and gives status 3, and a null appName is still returned to callers. blockingFirst() blocks the calling thread until the first value comes. If the stream emits nothing it throws instead of giving false, and a null result still breaks the Boolean unboxing. It's worth checking which threads call this. Tests should pin down that an installed app with no info yields 3, and that name lookup returns null for unknown packages.